The parameter names in the repair detail screen's request methods do not describe what the values are. In incidentDetail, submit and closeIncident, names like businessId, userBusinessID, userName and the incidentID/businessID pair sit in argument positions that the repair service treats as a customer id, a community id, an incident id and a service-quality value. Anyone reading or calling these methods can pass the wrong values. The names should say what each argument really is, and nothing that happens at runtime should change.

Right now the activity's incidentDetail passes (commId, businessId, incidentId) to repairService.getIncidentDetail, and I believe the service's middle argument is a customer id, not a business id. submit takes (userBusinessID, userName, incidentID, content) and forwards them in that order to submitServiceEvaluation. Those positions seem to carry a community id, an incident id and a service-quality value, so three of the four names are wrong. closeIncident is the worst case. It is declared as (incidentID, businessID) and forwarded to cancelIncident, but that call seems to take the community id first and the incident id second, so the names have the two roles swapped. setCivhead also takes a parameter named Url in upper case, which breaks the usual Java naming style.

Java binds arguments by position, so I only rename the parameters and keep their order and the order they are forwarded in. Existing callers keep working, and every request receives exactly the values it receives today. Reordering the parameters to "fix" things would silently break every caller, so I avoid that. I keep the final modifiers where they are used: the first parameter of closeIncident and content in submit. Before settling on each name I still need to check the service and request signatures to confirm them, mainly that the second argument of getIncidentDetail really is a customer id and that the third argument of the evaluation call is a quality value.

The matching declarations in this screen's contract interface, and the presenter's calls into them, probably need the same renaming so that both sides read the same way. That still needs a look. The same cleanup is happening in the visitor and caller screens. Nothing here changes behaviour, so the code has to compile. A useful test would check that each method forwards its arguments to the service in the same positions as before.